The supplements summary screen (ZulagenErfassung_Zusammenfassung) no longer compiles. The model package has renamed its classes: absence records are now the supplement record type, and settings entries are now planning remarks. The screen still uses the old type names for employee absences and for vehicle assignment details. It needs to build again and keep showing supplements per construction site and per vehicle.

Right now the screen imports app.model2.SettingsEntry and app.model2.Absence. For each employee id it builds an ArrayList<Absence> from teamDetailItem.absences, keeping only the entries whose bauId equals ID. It then casts the result of getVehicleAssignments().getById(projectId) to SettingsEntry. Across the model, these types are being replaced. HourRecording now holds a ValueList<PlanningRemark> for vehicles. The other report screens read absences as Zulagenerfassung and vehicle assignments as PlanningRemark. So the old types here are stale, and the casts would no longer line up.

I only retarget the types. I swap the two imports, change the list and the loop variable to Zulagenerfassung, and cast the vehicle details to PlanningRemark. Field access stays as it is. I'm assuming Zulagenerfassung still exposes bauId and PlanningRemark still carries the fields this screen reads, but I still need to check that, because another screen filters on costCenterId instead. The null check on vehicleDetails stays as it is. The best test is a compile, plus opening the summary for a site that has supplements and vehicle assignments, to confirm that filtering and display are unchanged.